The driver job-seeking post/edit screen still relies on the older in-house event-bus helper, subscribe annotation, response callback and options-picker wrappers. Sibling recruit screens, such as the repair recruitment and used-truck publishing screens, are moving to the shared event bus, the project's common network-error callback and the standard options picker. While this screen lags behind, edit data handed over as a sticky event and the "recruit changed" notifications may not reach the same subscribers as in the other screens. This screen should use the same mechanisms as its siblings, and its behaviour should stay exactly as it is.

This activity currently gets its edit data through a method annotated with the in-house `BusSubscribe` (sticky, main thread). That method stores `event.getDetail()` into `info` and then clears the sticky event through `EventBusHelper.getInstance().removeStickyEvent`. After a successful save (code 0) it posts `RecruitChangeEvent(3, false)` when editing and `RecruitChangeEvent(3)` when creating. The create path then goes on to open the details screen. Network calls go through `ResponseCallback`, and the salary, work-address and driving-licence wheels are built with `picker.OptionsPicker` and its `PickerBuilder` and `OnSelectListener`.

The need is consistency. The screens around this one are being moved onto greenrobot's `EventBus.getDefault()` with `@Subscribe`, onto `NetworkErrorCallback`, and onto `com.bigkoo.pickerview.OptionsPickerView`. The wrappers are already inconsistent: the repair screen uses `EventSubscribe` and `removeSticky`, while this one uses `BusSubscribe` and `removeStickyEvent`. Whichever screen posts `JobDetailEvent` and whichever list listens for `RecruitChangeEvent` will probably be on the default bus once the migration is done. If this screen kept posting and subscribing through its own helper, I can't be sure the two would reach each other, and a missed sticky event would quietly open the form in create mode instead of edit mode.

I'm switching straight to the library types rather than writing yet another thin adapter over them. The other migrated files do the same, and a further adapter would just add another name to keep in step. The changes are mostly mechanical. The subscribe annotation keeps `sticky = true` and `ThreadMode.MAIN`. Posts and sticky removal go through `EventBus.getDefault()`. The callback class changes, but `onResponse(model, id)` keeps its signature. Every `OptionsPicker` reference becomes `OptionsPickerView`, with `OnOptionsSelectListener` in place of `OnSelectListener`, since the select method keeps the same `(int, int, int, View)` shape.

Several things still need a look. The picker type must really offer a nested `PickerBuilder` with the setters this file calls, such as `setTitleText`, `setLineSpacing`, the colour setters and `build()`. The built picker must also offer `setNPicker`, `setLinkedPicker`, `setPicker` and `setSelectOptions`. `NetworkErrorCallback` must either need no extra overrides or match the error handling this file already has. Also, if registration with the bus happens in `BaseRecruitActivity` or elsewhere through the old helper, the `@Subscribe` method would never fire. So I need to confirm that registration also targets the default bus.

There are a few edge cases. The sticky event may be posted before this activity registers, and that only works if poster and subscriber share one bus instance. Removing the event right after reading it has to keep working, so that a later launch doesn't reopen the same job. The salary wheel's `salaryOne` assignment and the driving-licence first-column-only handling rely on the indexes the listener receives. So the new listener must deliver those indexes in the same order. `mDrivingLicenseIndex` must still be passed to `setSelectOptions` unchanged.

Other files have to move in step. That includes whatever posts `JobDetailEvent`, whatever subscribes to `RecruitChangeEvent`, and the remaining recruit screens. A test should pin down several things. A `JobDetailEvent` posted as sticky before the screen starts ends up in `info` and is no longer sticky afterwards. A save with code 0 posts `RecruitChangeEvent(3, false)` in edit mode and `RecruitChangeEvent(3)` in create mode on the default bus. Choosing rows in the salary, address and licence pickers fills the same fields as before.